The search result list has three faults. A result row that lacks a name, clazz or id shows in the list, but it gets no marker. So every row after it opens the wrong place on the map. When the list first opens, the shared marker layer can still hold markers from before, not only this list's markers. If the result list is opened again before the map screen has created the shared map, the map/list buttons, a row tap and Back crash. The list should stay usable in all these cases, and each row should open its own place.

Today the marker-building code in ShopListActivity reads clazz, name and id with getString and getInt. A row missing any of them throws JSONException, and the catch skips it. The list adapter uses the same strict getters, so the row still appears, with blank text. After that, markers is one shorter than results. ShopListItemClickListener indexes markers by list position, so tapping a later row moves to the wrong label, and tapping the last one may overrun the list. I want the markers and the rows to read a missing field the same way. Switching both the adapter and the marker loop to optString and optInt does that: a missing name becomes "" and a missing id or coordinate becomes 0. Each row then always gets a marker, so markers stays in step with results.

The second fault is ordering. clearOverlay runs before the loop that finds the OverlayGroup among the map layers. It probably acts on an overlay field that is not set yet on the first call, so stale markers survive on the shared layer. I will move the clear to after the lookup, so the layer holds only this list's markers from the start.

The third fault is that mapView comes from MapHolder and can be null when this screen is recreated before the map screen exists. Several places call mapView directly: the Back handling in both modes, the list_button branch, and the item click that moves the map and applies a label. I will guard each with a null check, not bail out of map mode entirely, so the toggles and listMode/viewMode bookkeeping still run. Back in map mode still returns to the list, and the next Back finishes. In the item click, the moveTo and applyLabel calls go inside the guard, because there are no markers to show without a map. The rest of the list_button branch still needs a look for other uses of mapView. Separately, in ShopListHandler, a reply whose totalPageCount cannot be read now shows DialogUtil.showHttpError, instead of silently continuing.

The tests should pin three things. First, right after a search the marker layer equals the first ten rows. Second, a reply whose first row lacks a name lists as "" and 春熙路, and tapping the second row puts 春熙路 on the overlay. Third, with MapHolder's map and overlay set to null, the map/list toggles and a row tap do not crash, the first Back leaves the activity running, and the second Back finishes it.